Calling toString() on the FMW or FAPPS product family in OPatchProductFamily throws an ArrayIndexOutOfBoundsException instead of returning a name. Every product family needs a printable name so that logging and output do not crash when those families are used.

toString() returns valueStr[this.value], and the name table holds only three entries, for indices 0 to 2. DB (0) maps to "db", and values 1 and 2 map to "fmw" and "fusionapps". FMW is built with value 3 and FAPPS with value 4, so both index past the end of the array and throw. The cause is that the table is shorter than the largest value a family can have. The smallest fix is to add entries at indices 3 and 4, so FMW prints "fmw" and FAPPS prints "fusionapps", the same names that values 1 and 2 already print. Changing the constants' values, or mapping names some other way, would reach further than needed, because other code may depend on the integer values.

Values 1 and 2 keep their current output. I also need to update the comment on valueStr and the comment in toString(), which describe the throw. A test should check that DB, FMW and FAPPS return "db", "fmw" and "fusionapps" without throwing.